On the wallet screen, after a successful withdrawal the balance label shows the new amount without the currency prefix that the screen otherwise uses. When a withdrawal request fails in one path, the error toast shows the error body object's text rather than what the server actually said. Both should be fixed so users see a consistent balance and a useful error message.

When the withdrawal succeeds, WalletActivity saves response.body().userAmount under "totalUserAmount" and sets tv_balance to that stored value alone. The label elsewhere is built from the "currency" preference plus the amount. WalletLoadCallback, for example, notes that the prefix is the "currency" preference, or "" if it was never stored. So the label loses its prefix right after a withdrawal. I will build the label the same way, reading "currency" with a default of "" and concatenating it with the stored amount. RedeemFragment gets the same treatment so the two withdraw screens agree. If the currency was never stored, the label simply shows the bare number, as before.

In the failure branch, the toast concatenates response.errorBody(), which gives the object's string form rather than its content. Calling string() reads the actual text instead. It can throw IOException, and it consumes the body, so it may only be read once. I need to confirm that this call sits inside the surrounding try/catch. I also need to check which condition leads into this branch, because errorBody() may be null for a successful response. The outer else still appends the bare errorBody() and still needs a look. A test should pin down two things: after a successful withdraw the label reads currency plus amount, and the error toast includes the server's body text.